In the publish-article content list, the header's title text is not set when an article has no tags. Untagged articles then show no title, or a recycled header keeps an earlier article's title. The title should always reflect the current article, with or without tags.

Right now the header bind in PublishArticleContentAdapter reads the tag string and only enters its block when TextUtils.isEmpty(tag) is false. In that block it splits the tag on commas, builds a TravelGuidesTagAdapter for topBothList, and also calls tvTitle.setText with the article title. So an empty or null tag skips the title write as well, and a reused header view keeps whatever title it had. The title has nothing to do with tags. It only ended up inside that block by placement.

The fix is to move the tvTitle.setText call after the tag check so it runs on every bind. I leave the tag logic alone, and the comments should say the title is set either way. A recycled header with no tags can still keep a stale tag adapter on topBothList. That is a separate issue and probably needs its own look. A test should bind a header whose tag is empty or null and check that the title shows, then rebind a recycled view from a tagged article to an untagged one and check the title changes.